When the JMS connection page comes up from the connection wizard, it cannot tell whether it is adding a new connection or editing an existing one. Anything that should act differently for a brand-new connection has no way to know which case it is in. The page needs to know which mode it is in.

JmsConnectionPage sits inside a dialog that is used both when the wizard factory adds a connection and, probably, when an existing one is edited. The page already holds a contextURL and an editDialog reference. Nothing on it records which of the two situations it is in, so the page cannot branch on that. I add a private boolean newConnection, which defaults to false, and a setter setNewConnection. Editing stays the default, so existing edit callers keep working without touching them.

I use an explicit setter rather than inferring "new" from whether editDialog is set. That link is indirect, and it might not hold for every caller. In JmsConnectionWizardFactory the flag has to be set after jmsConnectionDialog.create(), because the page only exists by then, and before open(). I still need to check how the page should use the flag and what the dialog's getPage exposes. A test should show that the wizard path marks the page as new and the edit path leaves it false.